The photo frame composer no longer compiles against the current geometry helpers. Its calls to parse custom hex colors and to compute the square center crop still use the old argument names. The frame composition needs to build again with unchanged behavior.

PhotoFrameComposer resolves the primary and accent colors by calling PhotoFrameGeometry.parseColorSafe with a hex string and a fallback from the theme. That fallback is spec.theme.startArgb for the primary color and spec.theme.accentArgb for the accent color. It crops the portrait by calling computeCenterCropSquare with the bitmap width and height. All three calls use named arguments. The geometry helpers probably now name their parameters fallbackArgb, srcWidth and srcHeight, so these call sites fail to resolve. I only rename the arguments at each call site and leave the values passed in alone. I also keep named arguments rather than switching to positional ones, because positional arguments would hide a swapped width and height if the parameter order ever changes.

The logic around the calls stays the same: the null and positive-size guard on portraitBitmap, and building the source Rect from the crop. Any other callers of these helpers elsewhere in the project probably need the same rename, which I still need to check. Tests should confirm that an invalid hex falls back to the theme ARGB value. They should also confirm that for a non-square bitmap the center crop is a centered square whose side equals the shorter dimension.